The SVGA queue player helper calls the animation library through unclear names such as O00000Oo, O00000o0, O000000o and O00000o, so it is hard to tell which call parses a URL, starts, checks or stops playback, or which callback means finished versus repeated. I want it written against the library's readable API (decodeFromURL, startAnimation, isAnimating, stopAnimation, onFinished, onRepeat) so the queue logic can be followed and maintained, with no change in behaviour.

The helper keeps a pendingUrls queue. When the queue is not empty, it parses the head URL. On completion it wraps the result in an SVGADrawable, sets it on imageView and starts the animation. finishPlayback stops the view only when it is animating and the queue is empty, but it calls listener.onStop on every call. In the SVGACallback, the finished callback drops the head item and then parses the next one, or finishes when none is left. The repeat callback logs the queue size and calls finishPlayback. All of this stays as it is. The only problem is that each library call uses a name that says nothing about its role, so I map each one to the library's meaningful method name.

This is a rename pass, not a rewrite. I could add a thin wrapper around the view, but that would only hide the same names one level down. Because the SVGACallback overrides must match the interface's method names, every implementer has to move together, probably including GiftDetailDialog and GiftAnimationManager, or the build breaks. A test should pin down three things. After onFinished the head URL is removed and the next one is parsed. finishPlayback stops the view only when the queue is empty. The listener still gets onStop on every call.